The widget preview screen builds its coloured size labels in a switch, one Spannable per case, held in local variables called str, str2 and str3. Those names say nothing about which label each holds, so anyone reading or changing a case has to work it out from the string literal. The variables should carry names that match the size they label (small, medium, large). What the screen shows on the image and the label must not change at all.

In the switch inside WidgetPriviewActivity, each case sets img_id to a preview drawable and builds a SpannableString for the label. Case 1 builds "Small (Preview)", case 3 builds "Medium (Preview)", and the default builds "Large (Preview)". Each gets a ForegroundColorSpan of #cad44e over the size word, using ranges 0–5, 0–6 and 0–5, and is then passed to label.setText. The only problem is the numbered names str, str2 and str3. They are distinct only because Java would reject a redeclaration inside the switch's shared scope, and they say nothing about which label each one holds.

I'll rename them smallText, mediumText and largeText, following the label text. Wrapping each case in braces so all three could reuse one name is an option, but it changes the block shape for no real gain, and descriptive names read better anyway. The literals, span ranges, colour, flags and drawables stay exactly as they are, so behaviour is identical. The locals are scoped to this switch, so nothing else in the file or project needs to change. A test, if one exists at all, would only confirm that each case still shows its label with the size word coloured and the matching preview image. Nothing new needs pinning.